The Kotlin runtime references in this lambda class (and in similar callback adapters across the app) point at short, non-standard package names such as checks, coroutines, flow, functions and lang. The null-check calls also pass the parameter name before the value. The code should use the real kotlin and kotlinx.coroutines classes and the standard argument order. That way it compiles against the actual runtime and fails with the right message when a required parameter is null.

ProductReviewLambda imports Intrinsics, BuildersKt, MutableStateFlow, Function2 and Unit from package names like checks, coroutines, flow, functions and lang. Those are not where these types live. In the kotlin runtime they sit in kotlin.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin. The null checks also call checkNotNullParameter with the name string first and the object second, for "review", "feedbackType" and "state". The real signature takes the value first, then the name. With the current order the method would test the literal string, which is never null, and the real parameter would go unchecked.

I'm fixing the imports to point at the real packages and swapping the arguments so each value comes first. I'm keeping the class as a Function2 implementation and not rewriting it as idiomatic Kotlin, because the surrounding adapters use the same shape and get the same treatment: real package names and named invoke and checkNotNullParameter calls in place of short aliases. Other files still on the old aliases need a look. In the index branch, unboxing a null Integer still throws before the check runs, and the existing comment already notes that. A test should pass a null review or a null state and assert a NullPointerException whose message names the parameter.